The sound helper that plays effects with a random per-call variation is named as if it pans audio. Its third argument is actually the playback pitch, used for slight random detuning. The misleading name makes call sites hard to read and invites misuse. It should be named for what it does.

Across the battle code, shield hits, enemy deaths, turrets, lasers and other effects all call playSoundPanned with a sound name, a volume such as 1 or 0.75f, and RandomUtils.randomRange(0.95f, 1.05f) or similar. Those values sit near 1.0 and are meant to detune each repeat slightly so it doesn't sound mechanical. That is a pitch multiplier, not a stereo pan, which would normally be centred on zero. The name describes the wrong thing, and a reader could easily pass a pan value by mistake.

I'm renaming the method to playSoundPitched and changing no arguments or behaviour. Every caller has to follow, including BattleLogic's shield and death sounds and the enemy, expendable and StageRunner classes. The declaration in the asset or sound manager needs the same rename, and I still need to check it for any other overloads. Because nothing changes at runtime, compiling with no leftover references is the main check. A test could confirm that the third argument reaches the pitch parameter of the underlying play call.